On the teacher's exams screen, the exam list loads once and then stays as it was. When a teacher comes back to the screen, for example after composing an exam from bank questions or deleting one from its detail, the list is stale. Returning to the screen should show the current exams.

In TeacherExamsScreen, the LaunchedEffect keyed on vm only runs LoadItemsLambda for the bank's questions. Its comment says the exams also load just once. The view model probably outlives the screen, so its uiState keeps the old exam list when the teacher navigates away and comes back. Nothing reloads that list, so exams created or deleted elsewhere don't show up.

I'll keep the bank load and, in the same effect, call vm.loadInitial() when uiState.value.courses is not null. A non-null courses value is the sign that the first load has already happened, so on the very first open I don't start a second load on top of the one already running. Later visits do refresh. I still need to check that loadInitial is safe to call again while a poll is running. The new Robolectric tests should cover this: deleting an opened exam returns to a list without it, and composing from bank questions opens and shows the new exam.